When correction invoices are generated from delivery notes that the system looks up itself, and no notes were passed in, the packing-note lines are never prepared for invoicing. Those invoices can come out incomplete. Both paths should yield delivery notes whose lines are ready to invoice.

In the branch that returns delivery notes, the code has two paths. If the parameters carry delivery notes, it calls pdPackingNoteLine.fillLinesToInvoice on them before returning them. Otherwise it returns the result of CustomerInvoiceUtillityBean.findDeliveryNotesToInvoice directly, without that step. The caller probably relies on the notes' lines being filled. That means the lookup path hands over notes whose invoiceable lines are missing, and the inconsistency between the two paths is the bug.

The smallest fix is to keep the found list in a local variable, fill its lines the same way the other path does, and return it. I could push the filling into findDeliveryNotesToInvoice instead, but that method may have other callers that don't want it. Whether fillLinesToInvoice handles an empty list still needs a check. A test should generate a correction invoice without passing in delivery notes and assert that the lines of the found notes are invoiced.